Web services build their "version" header through different helpers. This file calls MiscHelpers.createPair, while the MFA verify service calls ShellBuildConfigHeaders.versionHeader. All services should build this header one consistent way, so the header stays uniform and changes happen in one place.

Right now the SMS two-factor banner service builds its header map from three entries: the x-sso-market tag, a version pair from MiscHelpers.createPair(buildConfig, "version", "5.11.0"), and the Bearer Authorization entry. The MFA verify service does the same job with ShellBuildConfigHeaders.versionHeader and an identical argument shape. Two helpers for one header is the problem, because they can drift apart. I'm moving both call sites to a single top-level versionHeader in the unnamed package and dropping the object-qualified calls. I'm not making MiscHelpers the standard, since versionHeader is the clearer name.

I also need to update the comment that names the helper. Any other services still calling createPair or the ShellBuildConfigHeaders version probably need the same edit, and the old helpers may be removable after that. A test should check that the header map still contains a "version" entry derived from the build config and "5.11.0", with x-sso-market and Authorization unchanged.